The game-platform test confirms that a store purchase succeeds and that the server marks the order as store-confirmed. It does not check that the confirmed purchase then reaches the record managers. A user's first purchase should also be recorded as their first purchase. Today a regression in that reporting would pass the test unnoticed.

The test today pays for "gem_60" under "order-2" and checks that the listener hears "success". It then waits until the fake server reports "store confirmed" for that order and stops there. Nothing checks what happens downstream of confirmation. Forwarding the purchase to the record managers could break silently, and so could the first-purchase special case.

The SDK probably logs each record call under the "GlobalSDK" tag, so I can observe the result through Robolectric's ShadowLog without new hooks. I'll use ScreenDriver.waitFor to poll the log for a message built from SdkManager's uid, role-1, server-1, gem_60 and USD. Polling with waitFor matches how the order state is awaited, because recording may happen asynchronously after confirmation. I check for the firstPurchaseProduct entry specifically because this is the user's first purchase. That pins down both the forwarding and the first-purchase case. The only other change is importing ShadowLog.